The model classes give misleading names to their public fields. On a service, the field called `type` actually holds the status (ESTADO), `title` holds the tasks-done flag, `tip` holds the real type, `count` holds the TIR code and `remark` holds the reference. Tasks, incidents, photos and transfers have the same problem: `seats` is the service id, `note` is the finished flag, `level` is the task id, and `firstToken` and `secondToken` are the date and time. Anyone reading or changing this code has to keep the mapping in their head. Every field should be named for what it stores. Stored data, column layout and JSON parsing must not change.

The persistence code makes the mismatch plain. In `insertService`, ESTADO is written from `service.type`, TAREAS from `title`, TIPO from `tip`, CODTIR from `count` and REFERENCIA from `remark`. In `insertTask`, TIPO is written from `task.title`, FINALIZADO from `task.note` and ORIGEN from `task.operator`. A comment there warns that the column names differ from the field names. `insertIncident` has the same kind of gap: CONCEPTO comes from `code`, CODTAR from `level`, SOBRE from `name`, and FECHA is built from `firstToken` and `secondToken`. Images store `code` into CODIGO and `gdCode` into CODGD, and transfers store `pickupName` and `dropName` into ENGANCHE and DESENGANCHE.

The columns, the JSON keys and the parsing logic are not at fault. Only the Java identifiers are wrong, apparently chosen without regard to the data. The fix is therefore a rename of fields in `Incident`, `Journey`, `Station`, `Foto` and `Transfer`, plus every place that touches them. I could instead leave the names as they are and add comments at each mapping, the way `insertTask` already does. That only moves the burden into prose that readers must trust. Once the fields carry names like status, reference, serviceId, finished, origin, subject, concept, date, time, amount, remoteId and typeCode, the comment in `insertTask` about differing names becomes unnecessary. The part that still matters stays: `getTasksByService` reads by position.

The main hazard is that some names get reused with a different meaning. On `Incident`, `type` today holds the status. After the rename, `type` holds what is now `tip`. Any caller that reads `service.type` still compiles but silently gets a different value. The same applies to `Journey`, where the TIPO value moves into a field called `type`. I can't rely on the compiler for these cases. I need to search every use of `.type` on services and tasks, and read each one to check whether it meant the status or the real type. Places that filter the services list on status probably need the most care.

The rename must not disturb anything positional. `Incident`'s constructor keeps the same parameter order; only the parameter and field names change. The DB readers and `fromJson` construct by position or assign by key, so they should keep working, though I still need to check each of them. Column names and the database version (the upgrade test expects 3) stay untouched. The string "null" for a missing reference stays as well, because the services list treats it as "none". Activities, adapters and any other code that reads these fields also need to be updated.

The detailed-journey fields also need a look. `routeText`, `code`, `description` and the first/second cargo fields (`firstCount`, `firstNote`, `firstNumber`, `firstVehicle` and their second counterparts) really hold the address, contact, documents, weight, packaging, packages and volume. Their parsing from the uppercase JSON stays as it is. Only the targets are renamed.

For tests, the existing round-trip assertions compare a list of constructor inputs against a list of fields read back. That pins the mapping from each column to its field. I'll rewrite those lists with the new names in the same order, so that a swapped pair, such as status against type, shows up as a mismatch. That covers services, tasks, incidents and images. In `ModelJsonTest`, the same treatment covers the short-key parsing, the uppercase detail parsing and the transfer fields.